Several Robolectric test classes each carry a private copy of the same row-clicking helper. RouteActivityTest, PoiActivityTest and TrackActivityTest all have one, and each copy finds a list row by its text or by a value in a SimpleAdapter map, clicks it, and fails if nothing matches. The copies have already drifted in signature and style. One shared helper should serve every test class, so that a fix or a better failure message only needs to be made once. Test behaviour should stay the same.

In this test class, clickItem takes a ListView and a String. It walks the adapter, matches an item that equals the text or a HashMap that contains it as a value, and then calls performItemClick with the row's index and id. If no row matches, it throws an AssertionError saying the text is "not listed". PoiActivityTest and TrackActivityTest have nearly identical copies, but theirs take an AdapterView<?> and an Object, because TrackActivityTest also clicks a GridView. There are no behavioural differences between the copies, only duplication.

I'll put a single public static clickItem(AdapterView<?>, Object) in LaunchActivityTest, which the other classes can reach. I'm using the broader signature because a ListView with a String argument still fits it, and the GridView and Object call sites keep working. I'm not making a separate utility class or a common base class. Those would add structure for a single method, and LaunchActivityTest already holds shared test plumbing. Here, every call becomes LaunchActivityTest.clickItem: the popup "Route" entry, "Peak trail" and "Four points". The private copy goes, and so do the ListAdapter and HashMap imports that only it used. ListView is still needed for the casts.

There are two edge cases. The shared version casts getAdapter() to ListAdapter, which holds for the ListView and GridView used here. The equals-or-map-value match is unchanged, so a row whose map holds the text under any key still counts. No new test is needed. The existing tests are the check: each one must still click the same row, and a missing label must still fail with the "not listed" assertion.